The app ID and secret key placeholders are public static fields on Utils, so any class can read or reassign them, and they sit apart from the one call that uses them. The values should live only at the Backendless initialization in Init.

Right now Utils declares APP_ID and SECRET_KEY as public, non-final static strings holding "YOUR_APP_ID" and "YOUR_SECRET_KEY". Their only use is in Init, which calls Backendless.setUrl(BackendlessUrl) and then Backendless.initApp(activity, APP_ID, SECRET_KEY, "v1"). Because the fields are public and mutable, any part of the app can reach or overwrite the credentials. Someone configuring the project also has to edit a field far from the call it feeds. I could make the fields private final instead, but with a single consumer, putting the literal placeholders straight into the initApp call is simpler and puts the values where they are used.

Dropping the fields breaks any other reference to Utils.APP_ID or Utils.SECRET_KEY, so I still need to search the project for them. FilesUrl has its own "YOUR_APP_ID" segment and stays as it is, so the app ID still has to be filled in there too. A test should check that Init still sets the URL before calling initApp with the same two placeholder values and "v1".